The gift-configuration refresh is triggered through a method whose name, `update2`, says nothing about what it refreshes. Callers in the hall screen and in the gift box dialog should read clearly as refreshing gift config, so the code is easier to follow and the logs make sense.

Right now HallActivity calls ConfigUpdataDispatcher.update2() in two places: in the handler that runs when the app goes to the background, and during initialisation next to initMessageAlert and initMobileStars. BaseGiftBoxDialogV3 also calls it when the gift engine fails to load. The log lines tagged "giftConfig" beside two of these calls show that the call is really about gift config, but the name hides that. I am renaming the dispatcher method to updateGiftConfig and updating every call site. I am not adding a new wrapper and leaving update2 in place, because two names for one refresh would invite drift.

Behaviour should not change. Only the name changes, so call timing and order stay as they are. The log strings still mention update2(). I am leaving them alone for now, though they probably deserve a follow-up. Other callers of update2 across the project still need a search so that none is missed and the build compiles.